The Kjfw and Gzs hall adapters and fragments do their null checks and equality tests through a local helper class, checks.ArgChecks. Kotlin's own runtime already provides the same checks as kotlin.jvm.internal.Intrinsics, with the same method names. Keeping a separate helper means two sources for identical behaviour and one more thing to maintain. These screens should rely on the standard Kotlin runtime checks instead. Row binding must behave exactly as it does now: role labels, the rating, the logo and the click listeners must not change.

Today the bindData method in this adapter calls ArgChecks.checkParameterIsNotNull on the holder and the data, and ArgChecks.checkNotNull on the logo ImageView. It calls ArgChecks.areEqual to compare getCreateType() with "1" and "2", and ArgChecks.checkExpressionValueIsNotNull on getSynthetical() before Float.parseFloat. The sibling classes use the same helper in the same way: KjfwDemandAdapter, KjfwFindServiceFragment and GzsHallAdapter, which uses checkNotNullParameter. Nothing is broken. The problem is that the project carries its own copy of checks the Kotlin runtime already ships, so the names and semantics are duplicated.

Every method in use has a counterpart in kotlin.jvm.internal.Intrinsics with the same name and argument order. So the smallest change is to switch the import and the class qualifier and leave each call as it is. I keep each file's existing method name, for example checkNotNullParameter in GzsHallAdapter and checkParameterIsNotNull elsewhere, so nothing else moves. Rewriting the checks as plain if-null throws would also work, but it would change the code's shape across many files for no gain. I still need to confirm that the Kotlin runtime on the classpath exposes all five methods. The older checkParameterIsNotNull and checkExpressionValueIsNotNull forms in particular are only kept for compatibility.

The behaviour to preserve sits mostly in areEqual. getCreateType() may be null, and the comparison has to treat that as not equal and fall through to the third-party branch without throwing. Intrinsics.areEqual handles a null first argument, but I should check that ArgChecks did the same. The exception type thrown by a failed null check may also differ from ArgChecks's. Anything catching a specific type needs a look, including the try block around the date split in KjfwDemandAdapter. The other changed files and any remaining ArgChecks users need the same swap. Once nothing references ArgChecks, it can probably go.

A test should bind rows with createType "1", "2", null and another value, and check the label and background each time. It should confirm that a null holder or null data still throws, that a numeric synthetical sets the star value, and that a non-numeric one still fails with NumberFormatException.